In the wrong-answer quiz screen, the value computed as the share of answered questions that were wrong is stored under a name that says "accuracy", though it means the opposite. Rename it so it reads as an error rate, making the code less misleading to maintainers.

In WrongQuizScreen, a local called accuracy holds (wrongCount * 100) / answeredCount, clamped with coerceIn(0, 100), or the else-branch value when nothing has been answered. That is the percentage of answered questions that were wrong, which is the opposite of accuracy. It feeds the "错题率" (error rate) tile and the PlanBar on the first card. The mismatch invites someone to "fix" it into 100 minus the value or to reuse it as a success rate. Changing the formula would be wrong, since the label and drawable brjk_error_rate both say error rate. So the name has to change.

I'll call it errorRate and update its two uses: the Triple for the stats tile and the accuracy / 100f argument to PlanBar. Behavior, the zero-answered branch and the clamp all stay as they are. The inner val stats list shadows the outer stats object, so the rename shouldn't affect that. A test, if any, should pin down that the value is wrong divided by answered times 100, clamped. For example, 3 wrong out of 7 gives 42, and the divide-by-zero guard applies when nothing has been answered.